Tapping a security or chart link inside an info news article sometimes crashes the app or opens a broken search page. A keyword with spaces, ampersands or non-ASCII characters produces a malformed search URL. A matched security's id or missing chart fields cause cast failures. A failed lookup request has nothing to handle it. The link should always end on either the security detail or a correctly populated search page, without crashing.

Right now `openSearchPage` puts the raw word straight into the `key` query parameter. A keyword containing `&`, `#`, spaces or Chinese text either gets cut short or reaches the page garbled. Encoding it with `URLEncoder.encode(word, "UTF-8")` keeps the whole keyword intact. In the search-result consumer, the first entry of `data` is a Gson `LinkedTreeMap`. Gson probably parses untyped JSON numbers as `Double`, so `map["id"] as Long` throws. Casting to `Number` and calling `toLong()` accepts whatever numeric type arrives. In the chart branch, `map["chartsCode"] as String` and `map["title"] as String` throw when either field is null or missing. That defeats the existing fallback, which opens the search page when either value is empty. Safe casts defaulting to an empty string send those cases into that fallback instead.

The zipped quotation request in `openSecurityDetail` subscribes with only the success consumer. An error from either source probably goes to RxJava's global handler and crashes the app. I want to pass an error consumer as the second argument. I still need to confirm that a suitable `errorHandler` already exists in this object, and add one if it doesn't. Tests should cover several cases. A keyword with `&` and non-ASCII characters must be encoded. An id given as a `Double` must still open the detail. Chart info missing `title` must open the search page. A failing request must not throw.